Outside demo mode, confirming exit should end the game on its own. The end screen comes up blank and closes after its timeout, with no Continue press. The pause test still expects to wait for that screen and press Continue, so it needs to check the non-demo exit as it now behaves.

Right now the pause test presses Yes (-6) on the exit prompt and waits for screen 134. It then presses -6 again as Continue, which runs exitApp, then destroyApp, shutdownGame and notifyDestroyed. Outside demo mode, 134 now draws nothing and calls exitApp when its timeout runs out. Waiting for that screen and sending a second key no longer matches what the game does. The extra key would land after the app has already shut down.

So the test will press Yes once and sleep 500 ms. I need to confirm that this covers 134's timeout. Only then does it turn painting off, and it keeps the existing checks that scrollRange and clock.elapsedMs are back to 0. Those checks show that shutdownGame ran with no further key. The demo-mode path, where 134 has no timeout, is covered separately in DescriptorTest's f_demoExit, so this test should cover only the non-demo exit.